In the manual operation dialog, photo renaming on accept uses a stale "previous description". The stored value is static and only updates when a loaded operation has a description. So opening an operation without one, or accepting twice in a row, renames photos from a name that no longer matches the files. Photos end up orphaned or renamed wrongly. Separately, the keyboard never hides when the price, units or labor price fields lose focus. Each field's focus listener checks for the wrong view id. Both should behave correctly.

Today `lastDescription` is a public static String. When a manual operation is loaded into the dialog, it is assigned only inside the branch where `manualOperation.getDescription()` is non-null. When the user accepts, a non-empty description that differs from `lastDescription` starts a `RenamePhotosAsynkTask` with the new text as the new name and `lastDescription` as the old name. Because the field is static and never cleared, an operation without a description inherits whatever the previously opened operation had. After a rename, the field still holds the pre-rename name, so the next comparison and rename are against a name the photos no longer carry.

The fix has two parts. On load, I reset `lastDescription` to null before the description check, so it reflects exactly the operation being edited. On accept, right after launching the rename task, I set `lastDescription` to the new description text so it tracks the current photo names. I keep the field static rather than making it an instance field. Other code may read or write `DialogUtils.lastDescription`, and that still needs a check, so changing its scope is riskier than fixing how its value is managed. The Javadoc should be rewritten to describe the new semantics. It should no longer claim that keeping the last value is intended.

Edge cases: with a null `lastDescription` and a new non-empty description, `equals` returns false, so the rename task runs with a null old name. I need to confirm that `RenamePhotosAsynkTask` handles a null old name gracefully, probably by finding nothing to rename. An empty description skips the whole block, so `lastDescription` is left untouched. The update happens as soon as the async task is started, not when it finishes. If the rename fails, the stored name can disagree with the files, but that is still far closer than the current behavior.

The focus listeners on `price`, `units` and `laborPrice` all compare `v.getId()` to `R.id.etxtKms`. That looks copied from a kilometres field, and it means the keyboard-hiding branch never runs for these views. Each check should use the view's own id: `R.id.editPrize` for price, `R.id.editPieceUnits` for units, and `R.id.editPieceLaborPrize` for labor price. I should verify these ids match the layout. `price` gets its listener set twice, and the second call replaces the first. I fix both for consistency rather than restructuring.

A test should open an operation with a description, then one without, and accept with a new description. The rename must receive a null old name, not the first operation's. Accepting twice with different descriptions must pass the first new name as the old name on the second rename. Moving focus off each numeric field should hide the soft keyboard.